The shared log tag constant in the base notification activity is spelled TGA instead of TAG, and several parameter names are misspelled or unclear: palyerName, chardid, and the generic arg0 in the payment callbacks. These names show up in every subclass that logs or overrides the SDK hooks, including the Scoin channel activity. They make the code harder to read and search, and they invite new typos. I want the tag and these parameters to carry their intended spellings throughout. Runtime behaviour must not change: the tag value, log text and payment flow stay exactly as they are.

Right now the base class windplaynotification declares a public static String TGA holding "gjsSDK". Every Log.e call there and in SolraVikSDKToChannel passes TGA as the tag. The Android convention is TAG, so the current spelling reads like a mistake and breaks searches for the usual name. In the same vein, SetAccountUserInfo_SDK takes palyerName. The override ShowReChargeView_SDK takes chardid and palyerName, while the base SetAccountUserInfo_SDK already uses charid, so the two are inconsistent. The anonymous TransactionStatusCallback names its parameter arg0 in both onTransactionSuccess and onTransactionError, which says nothing about what it holds.

I could add a new TAG field and leave TGA as a deprecated alias, but that keeps two names for one value and lets the typo spread. Since TGA is public static, anything else that references windplaynotification.TGA would break on a rename. I still need to search the whole project for TGA, and for callers of these methods, before renaming outright. Parameter renames are purely local, so callers are unaffected, Unity code invoking these methods by name included. Overrides match on signature, not parameter names, so renaming chardid to charid and palyerName to playerName in ShowReChargeView_SDK keeps it overriding the base method. The base ShowReChargeView_SDK is worth a look to see whether it should get the same spelling.

The value "gjsSDK" stays the same, so logcat filtering is unaffected. I am deliberately leaving the literal text "palyerName:" inside the SetAccountUserInfo_SDK log message alone. Only the variable changes, so the emitted log line is byte-for-byte identical. The same goes for the message "doScionPayment" and the Chinese log strings. The price check stays an exact equals("0"), so "0" still routes to makePayment and anything else still goes to doScoinPayment with the price as given. The callbacks rename arg0 to result for the success case and error for the error case. The error string is still passed through to SDK_GameShowTips unchanged.

There is no behaviour to test beyond compilation. A build confirms nothing outside these two classes still refers to TGA and that the override still binds. If I add anything, a quick check should pin down two things. First, the tag constant still equals "gjsSDK". Second, ShowReChargeView_SDK still dispatches on price exactly as before: "0" to makePayment, and "0.00" or "50000" to doScoinPayment.